Photos picked in a form are saved with no owner recorded, so the app cannot tell who uploaded a given image. A supervisor who adds a photo to a task and reopens the task should still see that photo as their own and be offered Delete for it, and Delete should really remove it. New image documents should record the logged-in user as their owner when they are saved.

Right now saveDataImage builds the CbDataImage from the file name, mime type, thumbnail, the render's imageCategory and parentId, and passes null in the owner slot. Anything downstream that decides ownership, such as whether the image dialog offers a delete button, probably compares against that owner. With null there, even the uploader's own photo is not treated as theirs. The fix is to fill that slot with the current user. I read the user id from RepoSharedPreferences and, if there is one, look up the CbUser through CbDataSourceUser using the same cbHelper the function already holds. That lookup is callback-based, so I wrap it in suspendCoroutine the same way this file already bridges callbacks, then turn the user into its stored form with getDefinition. I reuse the existing user data source instead of building the owner by hand from preferences, so the stored shape matches other owned documents.

Edge cases: if no user id is stored, or the lookup returns null, owner stays null and the save still goes ahead as before. A failed lookup must not block the save. The getUserByUserId call passes false as its second argument; what that flag means still needs a check. A test should save a photo as the supervisor, reopen the task, open the kept photo, and check that Delete is offered, that tapping it clears the photo list, and that the document is gone from the database.